The confirm dialogs across the app are built through DialogUtils, but each screen uses a different set of builder method names. Some, like the cancel-order dialog in the gas-card order list, no longer match the dialog builder's API. Move every caller onto the single, current builder API so the screens compile and behave consistently.

In GasCardRechargeRecordView, confirmCancel chains setTitle, setConfirmText, setCancelText and setOnButtonClickListener onto DialogUtils.showDialog(getActivity()). Other screens use setPositiveText/setNegativeText or setPositiveButton/setListener for the same job. The builder now settles on showTitle, setMessage, setOkButton, setCancelButton and setCallback, so this chain has to move over too. The title text, message, button labels and OrderDialogCallback(this, info) all stay the same. Only the method names change.

I'm also giving the inner view a final field, fragment, that holds GasCardOrderListFragment.this. That gives helper classes like OrderDialogCallback a direct handle to the outer fragment instead of relying on the implicit outer reference. The details activity gets a matching field for the same reason. The sibling screens (recharge details, exchange-code pay, gas card list, home) need the same renames. Where a screen calls setCancelable(false), that moves into the extra showDialog argument. A check should confirm that the dialog still shows the "提示" title, the "确定"/"取消" buttons, and that confirm still routes to the callback that cancels the order.